The profile details screen inflates the wrong layout: it uses R.layout.fragment_broker instead of its own activity layout. Its name-initials logic also relies on a text.StringSplitter helper. Both need to line up with the project's layout naming and standard Kotlin types, so that this screen and its sibling screens build and show the right content.

In onCreate, ProfileDetailsActivity calls DataBindingUtil.setContentView with R.layout.fragment_broker and casts the result to BrokerFragment. Other activities are being moved to layouts named after themselves, such as activity_signature, activity_pre_signature and activity_market_update. So this screen should inflate R.layout.activity_profile_details. The cast to BrokerFragment stays as it is. That means the generated binding for activity_profile_details must be BrokerFragment, or the cast throws a ClassCastException at startup. I still need to check that layout's binding class name.

Further down, the code builds initials from obj. It splits on a single space with a limit of 2 and appends the first char of each non-empty piece. Today that goes through text.StringSplitter. I'm switching to kotlin.text.Regex(" ").split(obj, 2), which returns a List, so the existing toArray call still works. Swapping only the import and the constructor keeps the behaviour the same and adds no new helper.

A test should pin down initials for a one-word name, a two-word name, a name with a leading space (which gives an empty first piece that gets skipped), and a name of more than two words, where the limit leaves the rest in the second piece.